On Linux the stock-taking terminal cannot be used. The 盤點機連接埠 setting is only accepted when it starts with "COM", and it is uppercased on the way in, so a value like /dev/ttyS92 is never taken as the terminal port. Uploading records to the terminal and downloading its counts should work on Linux hosts. The host tests should cover that full round trip, not just a single command and its acknowledgement.

In FormDataAccess's settings loader, every set_value is uppercased, and the terminal port is taken only if it starts with "COM" and is not "COMX". On Linux this rejects every real device path, and it would also change the case of one. So portName stays unset, and InventorySync never gets a usable port. My plan is to branch on DataUtil.getOsName(). On Linux I keep the value as it is and require the "/dev/tty" prefix. Everywhere else the old uppercase-and-"COM" rule stays. The length ≥ 4 and "COMX" checks stay too, and they do no harm for device paths.

The serial host test class has a test, terminalAcknowledgesACommand, that drives /dev/ttyS92 directly through SerialScaleReader and checks for an "06" ack and that the record reaches ttyS92.bin. That job moves into a new InventorySyncHostTest. The new test loads the port setting from s_other, then runs an upload of records and checks the exact bytes that reach ttyS92.bin. It then runs a download and checks the parsed rows. So I drop the old test here and point the class comment at the new test.